The booking flow has no way to show a ride in progress. Once a booking is active, the passenger should see the ride's status, vehicle and ETA, kept up to date while the screen is open. They should be able to open the cancellation reasons from there and cancel with one of them. The ride screens are hosted by the booking fragment, so they need the app's view-model wiring just as the pickup/address screen already gets it.

Today the booking screen injector does two things. It gives BookingActivity its view-model factory when the activity is created, unless a test has already set one. It also registers a recursive fragment lifecycle callback. When a PickupAddressFragment is attached under a parent that is a BookingNavigator, and that fragment has no factory yet, the callback builds one from pickupFactory(navigator). The new ride screens read their view models through a lateinit viewModelFactory, returned as their default provider factory. So they crash unless something fills it in before the first viewModel access. Their view model also needs a RideNavigator to reach the cancellation reasons, and that navigator is the hosting booking fragment.

I'll give the injector a third constructor parameter, a (RideNavigator) -> ViewModelProvider.Factory. In the same attach callback, any RideScreen whose parent is a RideNavigator gets its factory from it. RideScreen is generic, so the check matches RideScreen<*>, which covers both the ride fragment and the cancellation-reasons fragment. Unlike the pickup case, I assign without a runCatching guard. That means a factory a test sets before attach would be overwritten, and the class doc's promise that a factory given before the start is kept does not hold for ride screens. I should check whether ride-screen tests need that guard too. The component must pass its rideViewModelFactory. Tests should confirm a ride screen attached under a RideNavigator parent gets a usable factory, and that one attached elsewhere is left alone.